In our Robolectric tests, a test that taps a button as its very first click can fail. The app ignores the tap as a double click because the static record of the last click still holds a time set by an earlier test. The first click of every test should act as a fresh click, whatever ran before it, so that these tests pass in any order.

TestSession.device() prepares each test with what a device has and Robolectric lacks. It sets an ANDROID_ID, starts the content providers the manifest names, and already clears ToastUtils' static toast, which an earlier test's application left behind. ToolsUtils probably guards clicks by comparing the current time with a static lastClickTime. That static field outlives the test, but the clock does not: each test's clock starts anew. So the stored time from an earlier test can sit close to, or even ahead of, the new test's "now", and the first click gets taken for a double one.

I take the same approach as for the toast. device() resets lastClickTime to 0L with ReflectionHelpers.setStaticField, which means the field's name and long type must match ToolsUtils exactly. Zero stands for "never clicked". That holds only if the guard measures elapsed time against some interval and the fresh clock's start sits far enough from zero, so I still need to check the guard. Changing ToolsUtils itself to suit tests would touch production code. I also extend the javadoc to explain the reset. A test should pin down that a first click is honoured when it runs right after another test that clicked.